The request-handling code uses names that mislead. The snapshot of needAdditionalActions() is called a hash, but it is just a value compared before and after execution. The progress parameter is called "b". The notification channel variables are "progress" and "mChannel". Many parse methods name their input "xml" or "resl" even though the payload is JSON. These names make readers misjudge what the code handles. I want clear, accurate names across the worker, the service, the handler interface and the request parsers, with no change in behaviour.

In RequestWorkManager, doWork-style processing reads request.needAdditionalActions() once before doing anything and stores it in additionalActionsHash. If that value is non-zero, it runs preprocess() first. After the network call, and in each of the ConnectionException, DataException and CustomRequestException branches, it compares the stored value with a fresh needAdditionalActions() call. If they are equal, newRequest is null. Otherwise the request itself is returned. Nothing about that value is a hash. It is a "before" snapshot, and the comment above it already describes it that way. So I'll rename it to actionsBefore. That reads naturally next to the comparison with the current value.

I considered extracting the repeated ternary into a helper, because the same four expressions appear in both RequestWorkManager and RequestService. I'm holding back on that. This pass is meant to be rename-only, so every branch stays textually parallel and the review stays trivial. Folding the logic into a helper can come later. Whatever I do in the worker, I do identically in RequestService, because the two classes mirror each other.

The notification setup names the channel display string "progress". It is actually loaded from R.string.foreground_notification_channel_name, so channelName fits. The channel object is "mChannel", a member-style prefix on a local. Calling it channel removes that confusion. The id stays the package name, and the importance, lights, colour and lockscreen settings stay exactly as they are.

sendProgress takes a double called b, and it is put under "com.ftc.faktura.extra.progress.bytes". I'll rename it to bytes. This method implements NetworkConnection.Handler, so I rename the interface parameter too. Parameter names don't affect overriding in Java, but keeping them consistent helps anyone reading the interface. The extra key and the receiver type 4 stay unchanged, so receivers see nothing different.

The same naming issue runs through the Request subclasses. ChangePushId.parse takes "resl". RegisterLoginRequest, IssueCardRequest, PageRequest, GetTemplatesRequest, GetServicesByAddressRequest, GetStatementRequest and LoginRequest (including parseLoginResponse) take "xml". Yet every one of them passes the value into ErrorHandler.processErrors (LoginRequest.parse by way of parseLoginResponse), which returns a JSONObject, and they all declare JSONException. So in each one I rename the parameter to json, or result in ChangePushId, and update every use in the body. Other parse overrides probably use the same names and need the same sweep. I'll search for remaining "xml" parameters before finishing.

There are no edge cases in the runtime sense, because no logic changes. The risk is a missed reference that breaks compilation, or a rename that accidentally shadows a field. Several parse bodies already declare locals named data, result, response or bundle. In ChangePushId I'll check that a parameter named result doesn't clash with an existing local. For tests, the existing behaviour is worth pinning down. A request whose needAdditionalActions() changes during execution is returned as the new request, and one whose value stays the same yields null, in both the success and failure paths. The progress bundle must still carry the bytes value under the same key with type 4. A build plus those checks should be enough to confirm the rename is purely cosmetic.